The quick find dialog, opened from the reader's quick action bar, has no test coverage. Nothing checks that typing a search term narrows the song list to matching songs, or that tapping a result passes that song back to the caller. A regression in either would go unnoticed, so this flow needs a test.

QuickFindDialog takes the activity, the CoreApplication, a title such as "Find song", and a callback that receives the chosen song and its position. The only change I plan is a new test in LibraryJobsTest, nothing in production code. The test starts on the groups screen with the existing startOnGroups helper and opens the dialog the way the quick action bar does. It then types "bossa" into the search field, ViewIds.searchEdit. The filtering is probably debounced, so I advance the main looper by a second rather than just idling, so the result list has time to update.

The test should pin down two things. First, a non-matching song, Caravan, is missing from ViewIds.listItems; the existing listed helper gives the text for the failure message. Second, clicking the row whose rendered text contains "Blue Bossa" makes the callback receive a song with that exact title. I find the row by walking the adapter and reading each view's text with StartJobsTest.shownTexts, not by assuming an index, because the order of results may change.